Several Robolectric test classes each carry their own copy of two helpers. One clicks a view after waiting out the screens' one-second tap guard and then runs the pending replies. The other looks up a record by kind and id in the stub server's data. The copies have drifted: the waits differ between 1.1 seconds, 2 seconds and 1 second. The tests should share one consistent version so the tap-guard handling and lookups behave the same everywhere and are easier to maintain.

Right now DetailScreensTest has a private stored(kind, id) that walks the stub server's JSON array for that kind and returns the matching object or null. Its click(activity, id) idles the main looper for 1100 ms, performs the click and calls idle(). ContentScreenTest keeps its own click(View) that waits two seconds. ContributeTest waits one second through ShadowLooper.idleMainLooper. RowActionsTest repeats the same search loop over "entries" and then "collections". Each copy works, but the waits differ, and a change to the tap guard would need edits in three places.

I am lifting both helpers into the AppTest base class: a protected static click(View) that waits 1100 ms, clicks and idles, and a protected stored(kind, id). DetailScreensTest keeps its click(activity, id) overload only as a thin call to click(findViewById(id)), since many call sites pass ids. I drop its stored copy and the Looper, JsonElement and Duration imports it no longer needs. I pick 1100 ms because it sits just past the one-second guard. The one-second wait in ContributeTest is probably right at the boundary, so a slightly longer wait removes that doubt. ContentScreenTest's two seconds becomes 1.1, which should still clear the guard. Within RowActionsTest, item should still return the same record: entries first, then collections. The existing tests passing unchanged is the check. One thing needs a look: a test that depends on the longer two-second idle letting other delayed work finish first.